When a cart request in the cart details list finishes, the progress indicator can stay on screen for some responses, such as a 401. A network failure only hides the spinner and tells the user nothing. Error reports from this list are also tagged with the wrong screen name. The spinner should always clear, failures should show an error, and reports should name this adapter.

Inside the enqueue callback, onResponse does not hide liProgress at the top. A 401 goes to Helper.tokenExpired and nothing else runs, so on that path the spinner probably stays visible. Some other paths may hide it further down; that still needs a look. Non-success responses call ErrorCatch.sendErrorReport with "AddNewBeneficiaryActivity" as the source, which is probably a copy-paste leftover that sends reports to the wrong place. onFailure hides the spinner but does nothing else, so a dropped connection fails silently.

I plan to hide liProgress as the first thing in onResponse, so every response path clears it, including the early 401 return. I prefer this to adding a hide call to each branch, which would be easy to miss when a branch is added later. I will change the report source to "CartDetailsAdapter". In onFailure, I will call RechargeDetailsActivity.errorTrigger with the generic something_went_wrong string, the same call the error branch uses. t.getMessage() can be null, so I will wrap it in String.valueOf. Any hide calls left further down become redundant but do no harm. A test should check that the spinner is gone after a 401, an error response and a failure, that a failure shows the error, and that reports carry the new source name.